ValueObserver, the observer behind ManualTagDialogFragment, uses lifecycle types and methods under unclear short names such as L_2, F_2, d, k and p0. That makes it hard to tell that this is a plain androidx Observer reacting to LiveData, hard to review, and out of step with the sibling observers, which get the same treatment. The class should read in terms of the standard androidx lifecycle and fragment API. What it does must not change: forwarding values, choosing the sow label, and copying a value only when it differs.

Today the class implements L_2 and overrides d(Object), then switches on kind. Kind 0 forwards the Integer to owner.onValueChanged. Kind 1 sets sowCardViewModel.sowLabel through p0 to one of three strings: one when the value is null, one when it is strictly greater than getLimits().maximum, and a third otherwise, which includes a value exactly at the maximum. The default kind reads the view model's value through d() and calls k(num2) only when Objects.equals reports a difference. That guard keeps an equal value from notifying the LiveData's observers again, which could otherwise loop back through this same observer.

I am mapping these to their standard meanings: Observer with onChanged, getText for the resource strings, and LiveData.getValue for the read. The write is the tricky part. setValue is not public on LiveData, so I cast to MutableLiveData at the call site. The alternative is to retype the view model's value field as MutableLiveData. That is cleaner, but it touches the view model and every place that reads it, so I keep the change local here, as the birth-weight FragmentObserver does. I still need to confirm that value is always a MutableLiveData instance, or the cast throws at runtime.

The same renaming runs through FragmentObserver, TemperatureObserver, PigSelection and others. The places that register these observers probably need a look so they pass them as Observer. A test should cover kind 1 with null, exactly the maximum and maximum plus one, and for the default kind, that an equal value triggers no setValue while a different one does.